In DetailCircleActivity, both tab indicators set their LinePagerIndicator mode with the bare literal 2. The meaning is unclear to anyone reading it, and it silently depends on the library's internal numbering. Make the mode choice readable and tied to the library's own definition, without changing how the indicators look.

Both getIndicator overrides in DetailCircleActivity build a LinePagerIndicator and call setMode(2). They then set a fixed line width of 32dp, a 4dp line height and a 13dp Y offset. A fixed line width only makes sense in the mode where the indicator uses exactly the width given, so 2 is probably MODE_EXACTLY. I still need to confirm that the constant's value in the LinePagerIndicator version on the classpath is 2, so that behavior stays identical.

I'm replacing the literal in both places with LinePagerIndicator.MODE_EXACTLY rather than adding a local constant or a shared helper. The library already names the value, and a second definition could drift from it. Pulling the two nearly identical navigator adapters into one method is tempting, but that is a larger refactor than this readability fix needs. No other setter calls change, and nothing else in the file needs touching. If a test is wanted, it should check that each indicator reports MODE_EXACTLY from getMode() after construction, which pins down that the mode really didn't change.